Moving a selection cube with transform has side effects beyond that cube. Copying a cube, or building one from another cube's planes, leaves the two sharing state, so moving the copy also moves the original. Within a single cube, moving it may also shift planes that share a corner more than once. Transforming one cube should move exactly that cube, as a whole, and leave any cube it was built from where it is.

The Cube constructors share objects instead of copying them. The corner-based constructor passes the same p01 vector to three planes and the same p02 to the other three. The copy constructor and the Plane[] constructor use System.arraycopy, which copies references, so the new cube holds the very Plane objects of its source. Transform moves every plane's point. It probably does so in place, so a shared corner gets moved once per plane that holds it, and a cube made from another cube drags the source along. I want every plane to own its point. The corner constructor will wrap each corner in new Vector3f. The other two constructors will build each entry with new Plane(plane), which is a Plane copy constructor I still need to check exists and copies both point and normal deeply. The normals are not shared across planes, but I should check whether transform writes to them in place too.

Cloning the array alone would not be enough, since the elements would still be shared. Nor do I want transform to allocate new planes each time. The test needs to pin down four things. A copy shifted by a translation of 10 on x contains a small sphere at (10,0,0). The same holds for a cube built from getPlanes(). The original still contains the origin and not (10,0,0). Transforming the original itself then moves it. That last check catches a cube whose shared corners get moved more than once.